Several lookup helpers in KidData use single-letter variable names (r, e, c) for devices and contacts. This makes the loops harder to read at a glance. The variables should have descriptive names that say what they hold. Behavior must stay exactly the same.

Three spots in KidData use one-letter names. isUnpairedDevice takes a DeviceEntity called r and returns its negated isPaired(). The device lookup loop walks deviceList with e and returns the first entry whose matchUID(deviceId) is true. The caregiver lookup walks contactList with c and returns the first contact whose getCaregiverId() contentEquals caregiverId. The names give no hint of the type, and r does not even match the parameter's meaning. I'll rename them to device and contact, which the surrounding identifiers already suggest.

This is a pure local rename. Nothing changes in the null and empty guards, the early returns, or the order of iteration. The parameter and loop variables are scoped to these methods, so no callers are affected. Before renaming, I need to check that no field or other local already named device or contact is in scope, so nothing is shadowed. Existing tests for these lookups should pass unchanged. No new test is needed.